Sorting the rows under a stock quotation title reaches one row past that section's content. The row right after the content gets cast, renumbered and written back as if it were a quote, which can crash or corrupt it. Sorting should touch only the section's own content rows.

Content starts at title.offset + 1. The end is computed as startIdx + title.span - 2, clamped to items.size() - 1, and the write-back loop treats it as inclusive. With offset 5 and span 4, that loop visits rows 6, 7 and 8. The span seems to cover the title, the content and one trailing row, so row 8 is not content. The loop still casts it to StockListItem, sets its row and puts it back into items. The sort in between probably treats the end as exclusive, which would explain why only the loop overshoots, but I still need to check that.

I'll make the end index exclusive everywhere. That means clamping to items.size() rather than size - 1 and looping while i < endIdx. This keeps one convention, and the clamp still stops a section cut off at the list's end from running out of bounds. I'll update the comment to match and confirm the sort call uses the same bound.

A test should check that with offset 5 and span 4, rows 6 and 7 get row numbers 1 and 2 and row 8 is left untouched. It should also cover a section whose span runs past the list's end.